Two spots in CommonUtil carry names that don't say what they mean. In addUserId, the boolean that records whether the id is already in userIdMap is just called "flag". In the audio-playing method, a local AudioManager is named with the "m" prefix that is normally kept for fields. The goal is clearer local names with no change in behaviour.

In addUserId, when userIdMap is non-null and non-empty, the method walks the entry set. It sets a boolean to true if any key equals userId, and it puts userId with value false only when nothing matched. The name "flag" hides that the boolean means "already present". Renaming it to found makes the later check read naturally. I could also tidy the logic, for example by using containsKey or breaking out early, but that goes beyond a naming cleanup, so I leave the control flow and the comparison against false as they are.

In the sound method, the local is named mAudioManager. The m prefix suggests a member field, which could mislead someone reading or editing this code. I rename it to audioManager and update its two uses, getStreamMaxVolume and setStreamVolume. The volume still comes out as maxVolume / 2 with FLAG_PLAY_SOUND. Both names are method-local, so nothing outside the file depends on them. It compiles cleanly as long as neither method already has a local with the new name. Since behaviour doesn't change, no new test is strictly needed. An existing test that adds a repeated userId and checks the map doesn't grow would still pass.